This playlist manager service has fallen out of step with the current playlist model and loader API, and it calls the broadcast manager through a method with an unclear one-letter name instead of its normal send method. As a result it no longer builds against the shared playlist code that the other playlist managers use. Bring it in line with that API so that loading, expanding, saving and cancelling behave as before: the same broadcasts with the same extras, and expanded playlists that keep the base playlist's header information.

Today the service talks to the playlist code through an older vocabulary. In onDestroy it cancels the loader when status is not SAVING and playlistLoader reports isRunning() or isPending(). The load path calls playlistLoader.read(this, filename), checks isCancelled() or hasFailed(), runs an age check, and then turns the loader into a Playlist with toPlaylist(this). Expansion builds a Playlist.PlaylistExpander from basePlaylist.id and basePlaylist.title and copies creator, info, annotation and image onto it. Every broadcast for loaded, failed, expanded and saved playlists, plus the status broadcast, goes through broadcastManager.a(intent).

The shared Playlist classes now use other names. The loader's state checks are isReading() and isWriting(). Opening a file is open(this, filename), and read(this) is what produces the Playlist. The playlist's display field is name rather than title. Its header fields are author, description, category and artwork. The other playlist managers that change alongside this one are moving to the same names, so this class is one of the last holdouts, and it will not compile until it follows.

I could add old-name aliases to Playlist and its loader and expander so this file keeps working unchanged. I don't want that. It leaves two vocabularies in the shared class, and the sibling managers are dropping the old names anyway. For the broadcast manager, the meaning of a() is unclear. sendBroadcast(intent) is the method the sibling managers now call for the same job, so I use it at all five call sites and leave the intents untouched: the same actions, the CATEGORY_DEFAULT category, and the EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS extras.

A few spots need care. The name read changes meaning. It used to open a file and now turns the loaded data into a Playlist, so the two calls must not be swapped. open comes first, the cancelled and failed checks and the age check stay where they are, and read(this) comes only after them, just before setStatus(PlaylistStatus.FRESH) and AudioService.onPlaylistLoaded. The header copy is not a pure rename either. I map creator to author, info to description, annotation to category and image to artwork, and I update the nearby comment so it names the new fields. In onDestroy the SAVING guard stays, and the loader is now cancelled when it is reading or writing. The expander cancel check just below it probably still uses older predicate names. The siblings moved to isPending() and isRunning(), so that check still needs a look.

Besides this file, the other managers that call the same API have to move together. I have to confirm that Playlist, PlaylistLoader and PlaylistExpander really expose open, read, isReading, isWriting, name, author, description, category and artwork, and that the broadcast manager type has sendBroadcast. I should also search for any leftover calls to toPlaylist, title or a( elsewhere.

A test should pin down four things. A load through open then read yields a Playlist, sets status to FRESH and sends the loaded broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A cancelled or failed open returns null and sends nothing for the loaded action. An expansion copies author, description, category and artwork from the base playlist, and the expander carries the base id and name. onDestroy sets the loader state to CANCELLED while it is reading, but not while status is SAVING.